The homework delete confirmation still implements the opaque popup callback type `c_2` through a method named `a()`. It should use the popup library's readable confirm-listener interface, matching the other screens being moved off these unclear names. That keeps it compiling against the same API and makes it readable.

Right now `DeleteConfirmListener` implements `com.lxj.xpopup.c.c_2` and overrides `a()`. On confirm it asks the `HomeworkPresenter` to submit the homework status for the record at the captured row. It then stores that row in `deletePosition` so the later `onHomeworkDeleteResult` callback knows which row to drop. What the names `c_2` and `a()` stand for is unclear. The sign-in, finish-class and classroom-selection activities are switching the same callback to `com.lxj.xpopup.interfaces.OnConfirmListener` with `onConfirm()`, so this class has to move with them or it stops compiling.

I only swap the import, the implemented interface and the overridden method name. The body stays exactly as it is: the same presenter call, the same assignment to `deletePosition` and the same status-bar comment. The `@Override` annotation makes the compiler check the new signature. I should still check whether any other code calls `a()` on this listener directly. A test should pin down that confirming submits the chosen row's `homeworkId` and records that row in `deletePosition`.